The null checks in the PaymentUserId serializer, and in similar classes across the app, go through an unclearly named sf.Intrinsics helper, with the parameter name as the first argument and the checked value second. This breaks with the standard Kotlin runtime helpers and makes the checks hard to read and audit. They should use the standard Kotlin intrinsics with the usual argument order.

Today PaymentUserId's serializer imports sf.Intrinsics and calls checkNotNull with the label first and the object second. That happens for "decoder" in deserialize, and for "encoder", "value", "output" and "serialDesc" in serialize. The same helper, sometimes under names such as j_2.f, j_2.c or j_2.d, shows up in other classes like PaymentOperationJson, HttpClientProvider and WeekListView. The plan is to move everything to kotlin.jvm.internal.Intrinsics, which takes the object first and an optional message second. Keeping the odd local wrapper would just preserve a reversed signature that is easy to get wrong. The behaviour I want stays the same: a null still throws, and the same name strings still label which check failed.

In this file the work is one import swap and a reorder of the arguments in each checkNotNull call. Everything else in deserialize and serialize stays as it is, including encodeStringElement on userUid. In other files the rename also has to pick the right standard method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Those mappings still need a look wherever the old helper remains. A test should serialize and deserialize a PaymentUserId round trip, and confirm that passing null as the value or the encoder throws.